When sending the result data fails because of a network or server error, the progress dialog just closes and the user stays on the screen with no explanation. Both the superuser submission and the other submission should tell the user that the data was not sent.

Right now both Retrofit callbacks in JE_Result handle `failure(RetrofitError error)` the same way. They dismiss the dialog from `getProgressDialog(JE_Result.this)` and do nothing else, so a failed upload looks the same to the user as a dialog that simply went away. The comments even describe this as intended. I want each failure path to show a short Toast right after the dismiss. It uses `getApplicationContext()` and the existing `R.string.DataNotSent` string, which probably already exists because it is referenced directly; I still need to check that it is defined.

A Toast fits this case better than a dialog or a retry flow. The user stays on the screen and can simply try again, so a non-blocking message is enough. Both callbacks share the same behaviour, so I'll change both and update their comments to match. The `error` details stay unused. A test should force a RetrofitError in each call and check that the dialog is dismissed and the DataNotSent message appears.